Tidy up the Jupyter kernel session factory so that it reads naturally as Kotlin. Today, building a session uses labelled returns where the lambda's last expression would do. It also copies fields into throwaway locals before the constructor call, and wraps a one-line deferred front-end lookup in a multi-line block. Behaviour should not change: same progress indicator, same retries, same lazily resolved front-end APIs per editor.

In buildSession, the body of withBackgroundProgress ends with an explicit return@withBackgroundProgress of createSessionWithSeveralTries. In the session-creating function, data.kernelId, data.sessionId and data.path are copied into locals that are used exactly once, in the JupyterNotebookSession constructor. The per-editor front-end lambdas also use return@map around a block that fetches JupyterWebOutputApi.get(editor) into a temporary and then calls getFrontEndApi(). None of this is wrong, but it is noise.

I drop the labelled return and let the call be the lambda's value. I pass the data fields straight into the constructor, and write each map element as a single-expression lambda. The important part is keeping the lookup deferred. The map has to yield a function literal per editor and must not call getFrontEndApi() during the build. Otherwise the comment about resolving the API when the session calls it would stop being true. The braces inside map are still a nested lambda, so the element type stays a function. A null editor list still falls back to an empty list through orEmpty. Constructor argument order stays kernelId, sessionId, path. No other code needs to change.